The Wi-Fi change settings screen gets its view model through an unclearly named helper, `g0_2`, and its method `a`. That makes the code hard to read and ties it to a nonstandard dependency. It should use the standard AndroidX lifecycle API to obtain `ChangeWiFiViewModel`, and behave the same as today.

In `ChangeWiFiFragment`, the view model is built with `new g0_2(this.getViewModelStore(), factory).a(ChangeWiFiViewModel.class)`. The comment beside it says the model is scoped to the fragment's store, and that the network list and factory arguments only matter on first creation. That is exactly what `ViewModelProvider(store, factory).get(...)` does. The file already imports `androidx.lifecycle.viewmodel.CreationExtras`, so the lifecycle library is probably on the classpath. I'll swap the `q1.g0_2` import for `androidx.lifecycle.ViewModelProvider` and call `get` instead of `a`. Most other files are getting the same treatment, replacing unclear or custom helpers with library classes.

I'm keeping the store-plus-factory constructor rather than the owner-based one, so the scoping stays identical. The cast stays too. It is redundant with `get`, but harmless. I still need to check that `factory` implements `ViewModelProvider.Factory`, and that nothing else in the file references `g0_2`. A test should confirm that recreating the fragment with the same store returns the same `ChangeWiFiViewModel` instance, and that the factory is called only once.